The XMPP server address used for IM connections is fixed in the code, so pointing the app at another server means rebuilding it. The host, port and service name should be configurable at runtime, for example from app settings, with a sensible local fallback.

Right now IMHelp builds its XmppConnectParam from the IM_HOST, IM_PORT and IM_SERVICE_NAME constants, hands it to connectionManager.setXmppConnectParam and then calls initXmppConnection. Any change of server means changing those constants. I'll read the three values from IMServerConfig instead. Its order is: values passed to set(), then the key_xmpp_* preferences that init(context) reads, then the xmpp.* system properties, and finally 127.0.0.1:5222. I prefer this to editing the constants per build because the settings can change without a release.

The preferences only count if init(context) runs before IMHelp connects. Which startup code should call it probably still needs a look. A port of 0 or less falls through to the next source. A missing service name falls back to the host. A test should pin that with nothing configured the param is 127.0.0.1, 5222 and a service name equal to the host. It should also check that values given to set() take precedence over everything else.